The chat users response now returns its user list as plain user-info records (`UserInfo2`) rather than `ContactUser` objects, so the contact user loader no longer fits it. Both of its fetch paths still need to work as before:

- skip users whose id is "0",
- cache every other user as a contact,
- in the session-based path, save each contact together with its relation to the session (business key, scene type, identity, deletion flag, parenting-adviser flag, user level).

If this breaks, contacts and their session relations stop being stored.

Today both success callbacks in `ContactUserLoader` read `getContent().getResult().getUsers()` as a `List<ContactUser>` and work on each element directly. Each callback skips any user whose id is "0". The session-based path then calls `cacheMixUser`. It builds a `UserRelation` through `RelationFactory.buildRelation(user, ...)`, using the business key and scene type of `sessionParams.get(0)` for every user. Finally it calls `userManager.saveContactWithRelation`. Now that the response hands back `UserInfo2` elements, these loops no longer type-check. `ChatUserHelper` and `ChatUserPresenter` are adapting to the same shift.

I'll iterate over `UserInfo2` and turn each element into a `ContactUser` with `ContactUser.copyFrom`, which is how `ChatUserHelper` now handles the first element. The id check, `cacheMixUser` and the save then keep operating on a real `ContactUser`. For the relation, I'd rather build it from the `UserInfo2` itself than copy first and pass the copy to `RelationFactory`. The source fields are right there, and it lets this loader drop its import of `oa.RelationFactory`. A small private static helper can fill `userId`, `businessKey`, `sceneType`, `userIdentity` (from `getContactUserType`), `isDel`, `isParentingAdviser` and `userLevel`. I still need to check that `RelationFactory` filled exactly these fields. If it set anything more, stored relations would quietly lose it.

The existing behaviour around these loops stays as it is: the "0" skip, the use of the first session params for every user, and the callback flow. The second path guards with `users != null && users.size() > 0`. The first path iterates without a null check. That difference deserves a separate look rather than being folded in here. `copyFrom` must carry the user id across, or the "0" check and the relation's user id would disagree.

A test should feed a response holding one user with id "0" and a couple of normal users. It should confirm that only the normal users are cached and saved. It should also confirm that each saved relation carries the first session's business key and scene type, plus the identity, deletion, adviser and level values from that user's info.